In the comment list, rows for comments that have no user can show stale data from whatever comment the recycled row displayed before: another person's avatar, name, text, time, verified badge and like control. Tapping such a row can also trigger that earlier comment's actions. A user-less row should appear blank and do nothing when tapped. Likewise, a comment with no content should not show leftover text from a previous row.

In onBindViewHolder, when comment.getUser() is null the code returns right after hiding progressBarLoadMore. Every avatar load, text assignment, other visibility change and listener setup happens after that return. RecyclerView reuses ViewHolderCommentCell instances, so a holder that last showed a normal comment keeps its Glide-loaded image in circleImageLeftComment and its text in textViewNameComment, textViewComment and textViewTimeAgoComment. It also keeps imageViewVerified and layoutLoveComment visible and keeps the click and long-click listeners from that earlier comment. Separately, the content branch only sets textViewComment when there is content, so an empty comment inherits old text.

I'm keeping the early return but resetting the holder before it. I call Glide.with(activity).clear on the avatar first so a pending load can't land later, then set the default ico_avatar_34. I blank the texts, hide the verified badge and love layout, and null every listener the normal path installs: the cell's click and long-click, the text's click and long-click, the avatar's click and the love click. A full reset helper shared with the normal path would be cleaner, but this keeps the change local. The content branch gets an else that clears the text. A test should bind a holder with a complete comment and then rebind it with a user-less one. It should check that the avatar is the default, the texts are empty, the badge and love layout are gone, and no listener fires.